In the taxi payments status filter, tapping a status row gives the handler the whole row item, not the status it stands for. The handler needs the row's status id (null meaning "all statuses") so the list can actually be filtered by the chosen status.

ItemClickListener.invoke picks what to pass by selector. For 18 it passes a DriverItem's driverId. For 20 it passes a DriverDetailsSectionItem's id. Every other row falls through to handler.invoke(holder.getItem()). So a status row in the taxi payments filter currently hands its whole item to a handler that wants the id. I will add one more branch in the same style: selector 26 casts the bound item to ui.filter.FilterStatusItem and passes its statusId. Making the handler unwrap the item itself would break from how driver rows and detail sections already work, so the branch stays in this listener.

The statusId can be null for the "all" row, and it is passed on as-is. That matches the handler's Function1-style invoke with an Object argument. I still need to confirm that 26 is the selector DelegateLambda actually gives the status rows. The class and inline comments should list the new case. A test should tap a status row and check that the filter receives the id, and that tapping "all" sends null.